Survey item generation breaks in three places. Autogenerated questions whose info array has no Input reference crash with an index error. A missing multi-choice base input logs a message and then fails anyway. Autogenerated choice labels referenced by a group-input macro come back null because the macro's id is never used for the match. Generation should skip bad entries quietly and resolve these labels correctly.

In the autogen loop I read info[2] unconditionally, even though the comment says the array holds the base question, the base answer, and the related Input. Some entries probably carry only the first two elements, and those throw ArrayIndexOutOfBounds. I want short arrays to skip the input_cid filter rather than be filtered out, so I guard with info.length > 2 before comparing. In createItems, the null check on mci prints "createItems mci is null!" but then falls through to mci.getMenuItemWithId, so it dereferences null anyway. Adding continue makes the log meaningful and skips that item. The cast from base_co is unaffected, since a null casts fine.

In getAutogenItemLabel the genansqid branch compares mi.objectId against gen_from_choice and ignores alt_id, the macro's second parameter. The result has nothing to do with which choice the macro named, which is why generated choices resolve wrongly or to null. I match mi.objectId against alt_id, the same as the plain-choice branch does, and update the javadoc and the inline comment to say so. A test should check that a generated choice is found by its own id, that a two-element info array no longer throws, and that a missing base input is skipped without an exception.